The media conversion helpers (convertPublicTeamMedia, convertTeamMedia and toMediaDbBean) reach the OSS utility and the time service in a way that no longer matches how those singletons are exposed. The rest of the upload and media-store code is moving to one consistent way of getting these shared services. This file needs to follow it so the module builds and behaves the same as before. Thumbnails should still get presigned AVIF URLs when the HEIC config is on, with the same fallback. Database beans should still carry the current service time.

Right now both team-media converters get the OSS helper through a `BizOSSUtil.instance` property. One call fetches the "picture" key inside the `DXUmbrellaUtil.u0` block, and another call builds the presigned URL. `toMediaDbBean` reads `TimeService.instance.currentTime` as if it were a property. In the related upload and repository code, the same services are reached through `BizOSSUtil.getInstance()` and `TimeService.instance.currentTime()`. So these sites probably no longer line up with how the singletons expose themselves. The fix is to call them the same way everywhere.

I'm keeping the change to the access style only. I could wrap the services behind a local helper or pass them in as parameters, but these converters are plain top-level functions, and every other caller in the module is being switched to the direct accessor. Doing the same here keeps one pattern across the codebase and avoids an abstraction nobody else uses. The OSSManager calls (`OSSManager.instance.load`, `keyBean?.bucketName`) stay as they are, because the related code still uses `OSSManager.instance`.

The behaviour around these calls must not shift. `ossBean` still starts as null and is assigned only inside the umbrella block. A null key, or a URL path of length 1 or less, still picks the fallback branch. The object key is still the path with its leading slash dropped. The presign suffix stays "image/format,avif,image/resize,l_240". For `toMediaDbBean`, I still need to check that the return type of `currentTime()` matches the `createTime` field on `IBMediaDbBean`. The repository code passes the same call's result straight to `SimpleDateFormat.format`, so it is probably a Long or a Date. Any other callers of the old accessors in files I haven't touched still need a look.

A test should pin down three things. With "image_format_heic" set to "1" and a null OSS key, the thumbnail URL should stay unchanged. With a valid key and a path like "/team/a.jpg", the object key passed for presigning should be "team/a.jpg". And `toMediaDbBean` should stamp `createTime` with whatever the time service returns, not the model's own date.